When stickers are added, the step that registers the downloaded sticker images with the asset configuration calls `Q` on `AssetConfig`. This single-letter method name is unclear. The images should instead be registered through the configuration's public, clearly named method for adding assets, so the sticker setup stays readable and reliable.

Right now `addAllStickers` waits on every deferred in `deferredList` with `awaitAll()`. It then casts `settingsList.getSettings(AssetConfig::class.java)` to `AssetConfig` and passes the collected `stickerImages` to `Q` as a spread `ImageSticker` array. Only after that does it build the `UiConfigSticker` categories. What `Q` actually is remains unclear. It probably only works because it resolves to the asset-adding routine, and nothing at the call site says it registers assets. I'll call `addAssets` on the config with the same spread array. I still need to confirm that `addAssets` exists on `AssetConfig` with a vararg parameter that accepts `ImageSticker`.

The ordering stays as it is: registration still happens after `awaitAll()`, and the images keep the order they were added in, not necessarily the order of `stickerEntities`, as the existing comment says. No other call sites change. A test should add several stickers, then check that every `ImageSticker` is registered in `AssetConfig` before the sticker categories are built.